The gif sticker renderer thread can hang forever. Its loop waits without limit for the loader to hand over a frame, so if the loader stops or the sticker is cancelled partway through, the thread never wakes up and never exits. It also keeps looping until every frame index has been reached, even after cancellation. A cancelled sticker should let its renderer finish promptly once the queue is drained. Calling play() again afterwards should start a fresh run rather than be treated as already cancelled.

Right now RendererRunnable calls take() on mRendererQueue, which blocks until the loader puts a frame there. The loop condition keeps going while mCurrentIndex is below mTotalCount or the queue is not empty. If the loader stops early, for example on cancellation or an error, the renderer sits inside take() with nothing to wake it, so it never rechecks the loop condition. Even when it does wake, cancellation has no effect, because the condition ignores mIsCancelled.

I'm switching to poll with a 100 ms timeout. The body already handles a null objectBitmap, so a timed-out poll just falls through to the existing sleep and the condition is checked again. I'm also putting an mIsCancelled check in front of the index comparison, so a cancelled run stops once the queue is empty. The queue check stays as its own alternative, so frames already queued are still drained rather than thrown away. I considered interrupting the thread instead, but that needs a stored thread handle, while a timed poll fits the loop's current polling style.

Because the renderer sets mIsCancelled to true when it exits, play() has to clear that flag, or a second play() would end its renderer at once. I should also look at whether LoaderRunnable and ReleaseRunnable read the flag and expect it reset. A test should cancel partway through and confirm that the renderer thread ends within a bounded time. A second test should confirm that replaying runs all frames again.